In the observation/perception game activity, re-running the top-bar setup adds a second close button, title, images and texts to the bar instead of reusing the existing ones. Loading bitmaps from assets also never closes the asset stream, so streams leak on every load. Both should be fixed so repeated setups and loads stay clean.

The top-bar method adjusts barraSuperior's height and then unconditionally creates a new close Button and the rest of the bar's views. When it runs again, for example on a layout pass or a level change, it stacks duplicates. The close button is probably assigned id 9999 further down, so I can check barraSuperior.findViewById(9999) right after the height adjustment and return early if it exists. That way the height is still recalculated every time and only view construction is skipped. I still need to confirm that 9999 is really the id set on closeButton and that nothing later in the method has to run on every call.

In loadBitmapAsset, the InputStream is opened and decoded but never closed. I'll initialize is to null and close it in a finally block, ignoring any close failure so the original IOException still propagates. Tests should check that calling the setup twice leaves a single close button, and that loading a bitmap closes its stream.